The query and insert methods of the DBProvider content provider each hold a throwaway local variable that only passes a value straight through. One aliases the caller's sort order and the other holds the result URI just to return it. This makes the code a little harder to read. The goal is to remove this noise without changing any behaviour.

In query, sortOrder is copied into a local orderBy. Nothing in the switch or the rest of the method reassigns orderBy, so it always equals sortOrder. It is only read when qb.query is called with the projection, selection, args, group and the null having clause. Passing sortOrder directly therefore gives the same query. Before I drop the local, I still want to check each switch branch to confirm none of them assigns orderBy. If one did, removing it would change the ordering. The group variable is different because it really is set per URI code, so it stays. In insert, resultUri is built with ContentUris.withAppendedId and returned immediately, so returning the expression inline is the same thing.

Everything else stays as it is. The notification URI is still skipped for ITEM_SPENT_URI_CODE and LIST_CHANGES_URI_CODE, and insert still throws SQLException when rowId is not positive. No other file needs to change. A test only needs to confirm that a caller-supplied sort order still controls row order and that insert returns the URI with the new row id appended.